Case 18 of the pending dispatch runnable is still parked in TaskRunnable2Pending. That case fans a state change out to every subscription. Its subscription, state-change, filter, outcome and observer types are not defined anywhere, so the case cannot compile and the live TaskRunnable2 has no handling for it. I want case 18 restored in TaskRunnable2 with the same behaviour: each subscriber gets a matched outcome carrying the filter's current value when its filter accepts the new value, and the shared unmatched outcome otherwise. The pending file's header comment should then list only what is still parked.

Right now TaskRunnable2Pending holds case 18. It casts `first` to a list of Subscription and `second` to a StateChange. For each subscription it asks the ValueFilter whether it matches the change's value. On a match it builds a MatchedOutcome from `filter.current()`. Otherwise it uses `UnmatchedOutcome.INSTANCE`. It then null-checks the observer through `getClass()` and calls `accept`. It is parked only because none of those types exists. The header comment says so, grouping 18 with 27 as cases "whose owners no file shows".

I will write the types from what the case body needs and nothing more. Subscription and StateChange are plain holders with public final fields. ValueFilter is an interface with `matches` and `current`. OutcomeObserver is an interface with `accept`. FilterOutcome is a marker interface that MatchedOutcome and UnmatchedOutcome implement. UnmatchedOutcome is a singleton with a private constructor, so the "shared instance" wording holds. With those in place I move the case body unchanged into TaskRunnable2, next to the other restored cases and before `default`, and delete it from the pending file. Case 27 stays parked, and its reason in the comment needs to become concrete: ResultFuture lives in TaggedHolder.value, and TaggedHolder comes from a Kotlin file that this Java-only build does not compile. Case 18 joins the list of cases that are back.

A few edge cases are worth keeping. The StateChange cast and read sit inside the loop, so an empty list never touches `second`. `getClass()` still throws early on a null observer, and a missing filter would throw as well. A test should pin down three things: a matching filter produces a MatchedOutcome whose value equals `current()`, not the changed value; a non-matching filter gets exactly the same UnmatchedOutcome instance every time; and every subscription in the list is notified in order.